The base activity exposes its context as `mContent`. It is a misspelling of "context", and it reads like a field for some content data. Every screen built on it copies the confusing name. Rename it to the conventional `mContext` across the base class and every place that reads it, so the code says what it holds.

BaseActivity declares a public `lateinit var mContent: Context` with a protected setter and assigns `this` to it at the start of `onCreate`, right after `super.onCreate`. Subclasses then pass `mContent` to GridLayoutManager, `CommonUtils.initChartView`, `ContextCompat.getDrawable`, `DownProgressDialog` and `clearWebViewCache`. The name is a typo for "context". I want it to be `mContext`. I am not adding an alias or a deprecated getter: the property isn't part of any external API I know of, and keeping two names would only spread the confusion.

Renaming the base property breaks every subclass that reads it. MainActivity, SettingActivity, the storage and network activities, EngineListActivity and IpConfigActivity all need updating. MyMarkerView and DownProgressDialog have their own private fields with the same misspelling. They don't depend on the base class, but I'll rename them too for consistency. After that I'll search the project for any remaining `mContent` references, including data-binding layouts. Behaviour doesn't change, so a successful compile is the main check.